Null checks across the player code go through a project-local `Checks` helper rather than the standard Guava `checkNotNull` that the codebase already imports elsewhere. This is inconsistent, and the in-house helper is one more thing to maintain. The checks should use the standard library routine and behave the same as before.

In TrackSampleStream's read path, once a format has been read, the code takes `formatHolder.format` and asserts it is non-null with `Checks.checkNotNull`. Only then does it cast it to `Format` and hand it to `trackEventBuffer.onEvent` with the track type, first timestamp and pending format key. The same helper is used for null guards in many other classes: constructors, `validate()` methods and dispatch runnables. The work is to swap each call for `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. Every call site either discards the result or returns, casts or passes it on, and Guava's version returns its argument.

I'm not wrapping the helper or rerouting it. A direct switch keeps every call site reading the same way. The call sites shown only pass the value, with no message arguments. I still need to check that `Checks.checkNotNull` threw NullPointerException, as Guava's does, so callers and tests see the same exception. Once no uses remain, `Checks` can probably be deleted. A test should confirm that a null format still throws before `onEvent` runs.